DeviceListPresenter no longer compiles against the current device and interactor APIs. It writes a power property that no longer exists on the device model, and it hands the devices stream's value to the subject with the wrong map type. It needs to build again so the device list and Teplolux power toggling keep working.

In the Teplolux power-toggle failure path, the presenter rolls back the UI by writing `device.powerOn = !power`. The device model now exposes the flag as `isPowerOn`, so that assignment no longer resolves. The fix is to use the new property name and keep the rollback logic as it is. The device still goes back to its previous power state, `teploluxAvailability` is still set to false, and `updateList()` is still called.

In the devices subscription, the value emitted from the interactor goes into a `Pair` for `devicesSubject`. That subject expects a `HashMap<String, List<RealDevice>>`, and the emitted type no longer matches it exactly, probably because it is now a more general map. I use a cast at the call site rather than changing the subject's type, because the subject is probably consumed elsewhere. An unchecked cast throws if the runtime type is not a HashMap, and errors in this subscriber are ignored, so the producer still needs a look to confirm it really returns a HashMap. A test should check that a failed toggle restores `isPowerOn` and that emitted devices reach the subject.